When the "Me" tab's profile requests come back after the home page has already been closed, the callbacks still try to update a fragment that is no longer attached. Late replies like that should just be dropped, so that closing the screen mid-request never crashes the app.

In MeFragment, two Retrofit calls are sent with enqueue: one whose callback takes a JsonBean and checks get_Status() for "1", and one that takes a UserInfoBean and saves it to the cache before displaying it. Neither onResponse checks whether the fragment still has a host. If the user opens the tab and then the activity is destroyed before a reply arrives, the callback still runs against a detached fragment. Anything in it that needs a Context, views or the activity can then fail. Bailing out early when getActivity() returns null is the smallest guard that covers both callbacks. Cancelling the calls from a lifecycle method would be another route, but it would mean keeping Call references around. It also means the late UserInfoBean reply is not written to the cache, which seems acceptable.

The onFailure paths probably need the same look. A test should click home_rb4 on HomePageActivity, destroy it, let the pending work settle, and confirm that nothing throws and the activity reports isDestroyed.